The scrollbar helper in the Ui class that draws the vertical slider beside list views is named as if it drew a horizontal one. It calls the vertical slider routine and is used for the right-hand scroll indicator of lists, but its name says the opposite. That misleads anyone reading or extending the list drawing code. Rename it so it matches what it draws, with behaviour unchanged.

There are two small wrappers near line 508. The first one, just above the rename, passes bottom - top as the thumb size to drawHorizontalSlider. The one below it is called drawSliderHorizontal, but it delegates to drawVerticalSlider and passes right - left as the last argument. The body is correct for a vertical bar. Both list-drawing call sites use it for a narrow strip from screenWidth - 6 to screenWidth - 2 that runs the full height of the visible rows, with total itemCount - 1 and position firstVisible + selectedRow. So only the name is wrong.

I could rewrite the body to match the name, but that would break the scrollbars, so I rename the method to drawSliderVertical instead. The visibility stays package-private and static, the parameter list is unchanged, and the body is unchanged. I also update the two callers in the list rendering paths. Nothing else in the project seems to change alongside this, but I'll still search for any other caller of the old name before finishing, since a missed one would fail to compile. A rendering test, if one exists, should confirm that the list scrollbar still draws vertically in the same rectangle with the same thumb position.